Spotify broadcasts currently go out through a settings-UI observable. That ties receiving Spotify events to the UI settings code. We now also need audio-session broadcasts from other players to reach MainActivity. So there should be one shared event channel that every receiver publishes to and MainActivity observes.

Right now the Spotify receiver publishes each metadata intent, inside a try whose catch handles a failure there, and each playbackstatechanged intent to SettingsObservable.instance in app.ui. That observable belongs to the settings UI, not to broadcast plumbing. I'm adding an audio-session receiver that must feed the same observer in MainActivity, so I want one event channel outside the UI package. I'll create a single static SpotifyEvents.observable in package app. Its publish calls setChanged and then notifyObservers under one lock. It sends every intent, whether from Spotify or the open, close or control-panel session actions, to whoever observes it.

Here I only switch the import and both publish calls over. The try/catch around the metadata publish stays as it is. I still need to check that MainActivity now observes SpotifyEvents rather than SettingsObservable. I also need to check whether anything else still publishes to the old observable. Observers run on the publishing thread. Tests should reset the observable's observers, send real Spotify and audio-session broadcasts, and check MainActivity's resulting state.